The CarrierInfo JSON mapper in com.garlano.chat.model is written against parser and generator types from an `unnamed` package. It calls them through one- or two-letter methods such as g, H, I, f, B, x and z. The LoganSquare JsonMapper base class works with Jackson's streaming JsonParser and JsonGenerator, so this mapper should use those types and their readable methods. Its parse and serialize behaviour must stay exactly as it is today. The sibling mappers (Order, both Carrier mappers and others) need the same cleanup so the model layer builds and reads consistently.

Today `CarrierInfo$$JsonObjectMapper` imports JsonGenerator, JsonParser and JsonToken from a package called `unnamed`. It drives them through single-letter calls. In parse it checks `jp.g()` against null and calls `jp.H()` to advance. If the token is not START_OBJECT it calls `jp.I()` and returns null. It then loops on `jp.H()` until END_OBJECT, reading the key with `jp.f()` and advancing once more before parseField, then calling `jp.I()` after each field. parseField assigns the four string properties with `jp.B(null)`. serialize wraps output in `jgen.x()` and `jgen.g()` and writes each non-null string with `jgen.z(name, value)`.

The problem is that these names tell a reader nothing. `g` also means one thing on the parser and a different thing on the generator, which makes review error-prone. The JsonMapper base class from LoganSquare is built around Jackson's streaming types. The mapper should import `com.fasterxml.jackson.core` JsonParser, JsonGenerator and JsonToken directly and call the documented methods. The mapping follows from how each call is used. On the parser, g is currentToken, H is nextToken, I is skipChildren, f is currentName and B(null) is getValueAsString(null). On the generator, x is writeStartObject, z is writeStringField and g is writeEndObject. The signatures and control flow already match Jackson's, so I rename each call in place and leave the structure alone.

I could reshape the mapper into something more idiomatic, for example by folding the when block into a map of setters. I'm choosing not to. Every sibling mapper shares this exact loop shape, and keeping them identical apart from names makes the rename easy to check. The Order mapper carries a comment warning that reordering the read-key, advance, dispatch and skip steps desynchronises the parser. Behaviour must not shift, so I keep the order of steps exactly as it is.

The same migration has to happen in the Order mapper, both Carrier mappers and probably every other `$$JsonObjectMapper` in the project. One senmall Carrier mapper uses differently named types (oz3, g04, zy3) and also reads ints and doubles. There the numeric calls map to getValueAsInt and, by the look of the narrowing to Float, a double read. The project's dependencies probably need jackson-core on the classpath explicitly, and I still need to check that nothing else refers to the `unnamed` types.

Tests should pin down the behaviour that must not move. Parsing from a fresh parser and from one already positioned on START_OBJECT should both work. A top-level array or bare value should give null. Unknown keys with nested objects should be skipped without ending the loop early. All four string fields should round-trip through serialize and parse. Null properties should be left out of the output, and includeStartAndEndObject false should emit no braces.